Event-bus calls across the app go through an in-house `EventBus.EventSender` wrapper. Its API is inconsistent: `get`, `channel` and `with` are used interchangeably, and it is imported under aliases such as `LiveBus` or `EventBus`. The app should use the LiveEventBus library directly, so there is one well-documented bus API everywhere.

In this conversation-list fragment, `onViewCreated` subscribes `callDurationObserver` to the "refresh_list" channel with `observeForever`, and `onDestroyView` removes it. Both calls go through `EventBus.EventSender`, imported as `LiveBus`. The call shape is already `get(key, Class).observeForever(...)` and `removeObserver(...)`, which is the shape LiveEventBus has. So here I only change the import to `com.jeremyliao.liveeventbus.LiveEventBus` and the two call sites. Subscribe and unsubscribe must use the same key and observer, or the forever observer would leak past the view's lifetime.

Other places need real rewrites. `channel<T>(key)` and `with(key, Class)` become `get`. Untyped `get(key).post(...)` needs an explicit `get<Any>`. The wrapper's lifecycle-less `observe { }` becomes `observeForever`, because LiveEventBus's `observe` takes an owner. The global `config()` in `MyApp` keeps the same flags. A test should post `true` to "refresh_list" and check that the fragment reacts while its view exists and stops reacting after `onDestroyView`.